The author screen test does not exercise the app the way a user reaches that screen. It runs under a bare Application config with its own Koin setup, and it adds AuthorFragment straight into the activity's content view. Because of that, drawer navigation and the real app wiring are never covered. The test should instead start the real app, open the authors screen through the drawer's navigation action, and shut the app down cleanly afterwards, the same way the other screen tests do.

Right now AuthorScreenTest is annotated with @Config(application = Application::class), so the app's own Application class is replaced. Its setup calls startListScreensKoin with the application context to get an AppDB. It then builds MainActivity with Robolectric and uses a fragment transaction to add a fresh AuthorFragment to android.R.id.content. Teardown calls stopKoin. None of this runs the real app startup, and the fragment is not hosted by the navigation graph, so a broken drawer route or missing real wiring would go unnoticed. I plan to drop the config override and use shared helpers that the bookmark, search, start and main-flow tests also use. appDatabase gives me the database. openFromDrawer(R.id.action_global_authorFragment) returns the activity and the fragment that navigation actually shows. stopApp replaces stopKoin, probably because it also handles cleanup such as cancelling scheduled checks, which MainFlowTest used to do by hand.

The fragment still gets cast to a RecyclerView via requireView, and the waitUntil for four children stays as it is. That condition now also confirms that the drawer route lands on a populated author list. The Koin, ApplicationProvider, Robolectric and Config imports probably become unused and need a look.